The Rx scheduler hooks install handlers in two different ways: through RxJavaPlugins methods whose single-letter names are unclear, and again through a separate ReactiveHooks/SchedulerFactory layer. The io, new-thread and computation schedulers should all point at the given executor through RxJavaPlugins' own clearly named handlers, so the behaviour is easy to read and check.

Right now installHooks calls RxJavaPlugins.a and RxJavaPlugins.e with Schedulers.from(executor). It cannot be read from the code which scheduler handlers those two calls set. It then sets the io, new-thread and computation handlers a second time through ReactiveHooks, with SchedulerFactory.from(executor) wrapping the same executor. That second layer duplicates what RxJavaPlugins can do directly. It also means two wrapper types are involved for one executor. I'll replace both with RxJavaPlugins.setIoSchedulerHandler, setNewThreadSchedulerHandler and setComputationSchedulerHandler, each returning Schedulers.from(executor). Then I can drop the hooks and schedulers imports.

The same three schedulers are covered as before, and single and trampoline stay unhooked. Call sites elsewhere use Schedulers.a() and Schedulers.b(). Where those are clearly the computation and io schedulers, they should move to the named computation() and io() accessors, so that what the hooks cover matches what callers ask for. Any other remaining single-letter uses still need a look. A test should install the hooks and check that work scheduled on io, computation and newThread runs on the executor's threads.